The Wi-Fi list fragment base class no longer fits the rest of the app. Its helpers come from scattered, duplicated packages for string helpers, the main-thread handler holder and app config. It still uses the old state-LiveData name, the old analytics call and the old preferences accessor, while the other screens have moved to a single shared set. The fragment should build against those same shared utilities. It should report "net_show" through the same Umeng analytics path as the other screens and read its daily-task date from the app's current key-value store.

Right now BaseWifiFragment imports StringUtils, HandlerHolder and AppConfig from package paths that the rest of the app is dropping. The neighbouring classes, such as TopOnSdkInit, BaseResultActivity and the ad loader, now point at app.common.StringUtils, app.core.HandlerHolder and app.config.AppConfig. If this class keeps the old paths it keeps alive duplicates that everything else has left, or it stops compiling once they go. So I'm moving its imports to those same three classes.

Three member references drift the same way. The view model's state LiveData is now exposed as loadState, so the fragment should observe that instead of stateLiveData. It still registers itself as the observer, and onChanged still ignores anything that isn't a List. I'll also update the comment there that names the field. Analytics across the bindings and LogHelper now goes through AppUtils.reportUmengEvent, so "net_show" should use it too, and the event name itself stays the same. The daily-task check should read through AppUtils.getMmkv() rather than getPreferences(), keeping the key "1" and the default "-1".

The store swap is the one change that can alter behaviour. If older installs wrote the last-run date into the previous preferences backend and nothing migrates it, the MMKV lookup returns "-1". The date comparison then fails and the daily task runs one more time. That matches the existing first-launch rule, so I think it's acceptable, but I still need to check where the date gets written back. The write has to go to the same store, or the task would run on every launch. The other route would be a compatibility shim that keeps the old accessor names alive, but that would leave the duplicates in place and miss the point of the cleanup.

A test should pin down three things. The fragment subscribes to both listLiveData and loadState, and still ignores values from loadState that aren't a List. "net_show" is reported exactly once when the view is set up. The daily task runs when the stored date differs from today's formatted date or is missing, and is skipped when they match.